Strings.Init opens "strings.xml" from the app's assets to load localized strings, but it never closes that stream, whether parsing succeeds or throws. Each call leaks a file handle. The stream should always be released once loading finishes, even when parsing fails.

Right now Init builds a fresh mStrings list, then inside a try block it declares a local InputStream from context.getAssets().open("strings.xml"). It feeds that stream to a DocumentBuilderFactory-based parser and fills the list. Any Exception is caught and printed. The stream is never closed on either path. Because it is declared inside the try, no finally block could reach it anyway. Closing it right after parsing would miss the exception path, so I'll move the declaration above the try with a null default and close it in a finally.

Edge cases: if open itself throws, the variable stays null, so the finally has to check for null first. close can also throw an IOException, and I don't want that to escape Init, which currently swallows and prints failures. So I'll wrap close in its own try/catch that prints the stack trace, keeping the existing error style. A test should check that the asset stream is closed after a normal load and also after a parse error, and that Init still returns quietly in both cases.